When reading or writing the Jetty XML file fails, the resulting TPDException is built in an awkward way: the cause is attached after construction through a separate helper. The error should carry the same message and cause, with simpler, more direct construction.

Today both the read path (parse plus findProperty) and the write path (the LSSerializer output) catch Exception and route it through a private static helper, tpdException. That helper builds a TPDException from the message plus ": " plus the cause's getMessage(), then calls initCause. The indirection and the separate initCause call are unnecessary if TPDException accepts a message and a cause together. I'm assuming a (String, Throwable) constructor exists on TPDException. It still needs a look, and I'd add one if it's missing.

The plan is to construct the exception inline at both sites, with the message text unchanged ("Cannot read"/"Cannot write", then path, then ": ", then the cause's message), and delete the helper. If the cause's message is null, the text still ends in ": null", the same as now. A test should force a read failure, for example with a nonexistent path, and check the message prefix and that getCause() is the original exception.